The article detail screen no longer builds. Several classes it depends on have changed shape: the article view model, the tags adapter, the shared utilities and the lifecycle base fragment. The fragment still calls them the old way. The paywall login and subscribe listeners also need to reach the fragment's view model and binding from outside the class. The article screen should compile again and behave exactly as before: ads, the paywall, tags, social share bars and partner content banners all unchanged, so the migration can move forward without any visible regression.

The fragment currently talks to its collaborators through accessors that no longer match them. It overrides the base fragment's `viewModel` as a Kotlin property with a getter. It calls `tagsAdapter.setData(...)` and `tagsAdapter.setActiveTag(...)`. It observes `itemViewModel.article` as LiveData, calls `itemViewModel.isPartnerContent()` and `TGUtils.isModernDevice()` as methods, and keeps `binding` and `itemViewModel` private. Once the dependencies move, each of these is a compile error. None of them needs a change in behaviour. They only need to be adapted to the new shapes.

For the base fragment, the contract is now a `getViewModel()` function rather than an abstract property. I override it as a one-line function that returns `itemViewModel`. This matches what `TGMyNewsFragment` does with `newsViewModel`, so both fragments stay consistent. The tags adapter now exposes `data` and `activeTag` as properties, so the tag observer assigns `it ?: emptyList()` and the dialog paths assign null or `selectedTag`. A null tag list still renders as empty. Dismissing the dialog still clears the active tag.

The view model has been reshaped too. The observable article is now `articleLiveData`, and `getArticle()` returns the loaded article or null. `isPartnerContent` is a property. `updateAds` and the `76` branch in the block-binding code keep their conditions and only drop the call parentheses. The same goes for `TGUtils.isModernDevice` in the in-body ad check. That check still requires `Paywall.None`, so no ad is placed under a hidden body. The social bar observer switches to `articleLiveData` and keeps binding both the top and bottom bars.

Visibility is the other need. `SubscribeWallLoginListener` and `SubscribeWallSubscribeListener` take the fragment and read `fragment.itemViewModel` and `fragment.analyticsHelper`. A Kotlin `private` member cannot be reached from those classes. I widen `itemViewModel` and `binding` to `internal` rather than public, which keeps them inside the module. I considered passing the view model into the listeners instead. That would change their constructors and every call site, which is more churn than a migration step needs. In the listeners, `getArticle()` gives the nullable article that the existing null check expects, so tracking is still skipped until the article has loaded.

In `onCreateView` I inject with `requireContext()` instead of `container?.context`. The nullable container was a weak source, because injection has to run before `TGAdManager` is built from the injected fields. The ad manager construction still uses `container!!.context.applicationContext`, so a null container would fail there anyway. I leave that alone for now and probably revisit it later. `requireContext()` is non-null once the fragment is attached, which is always true in `onCreateView`. The related `DataApiHelper` edits, a `Long` cache time, `listOfNotNull` and the `pageReferrer` property, belong to the same dependency changes. I still need to check whether `listOfNotNull(it.keywords)` gives the same result as filtering nulls out of the keyword list, because it wraps the list itself rather than its elements.

A test should pin down that the fragment's view model is the item view model, and that tag selection and dialog dismissal set and clear the adapter's active tag. It should also confirm that partner content suppresses the scroll ad listener, and that the paywall listeners do not track when `getArticle()` is null.